The feed content lambda stores and forwards a value typed as `g0.d_2`, and it is unclear what that type is. It should use the real Compose alignment type so that its signature is readable and agrees with the feed list lambda and the `jumpToBar` call it feeds.

Today `FeedContentLambda` takes a `g0.d_2` in its constructor, keeps it in the public `density` field, and hands it to `FeedJumpToKt.jumpToBar` along with the font size, modifier, title, items, retry callback and icons. The type name says nothing about what the value is. Its sibling, `FeedListContentLambda`, is being moved to `androidx.compose.ui.Alignment` for the same slot. Related lambdas are also getting real types, such as `SwipeableState`, `CoroutineScope` and `SoftwareKeyboardController`. So the value here is probably an `Alignment`, and I give it that type in the field, the constructor parameter and the local in `invoke`.

I keep the field name `density` for now, even though it is misleading. Renaming a public field would touch every caller. It is better done as a separate cleanup that covers both feed lambdas together. I still need to check that `jumpToBar`'s parameter is declared as `Alignment`, and that every place that builds this lambda passes an `Alignment`. A test should confirm that the alignment given to the constructor reaches `jumpToBar` unchanged, along with the other captured arguments.